The code builds database paths through `h0_2.I(...)` from the blankj utilcode package. The name says nothing about what it returns, so readers can't tell where `equipment.db` lives. The path lookups across the app should use a clearly named path utility so call sites say what location they resolve.

Right now `DBOpenHelper.DATABASE_NAME` is set from `h0_2.I("equipment.db")`. Nearby code uses `h0_2.h()` as the base for share, QR code and log temp directories and as the null check for missing storage. `h0_2.D()` is the base for the old data file path. The `h0_2` names are unclear. I'm replacing them with the descriptively named `PathUtils` methods: `getInternalAppDbPath` for `I`, `getExternalAppCachePath` for `h`, and `getInternalAppDataPath` for `D`. I'm not adding my own wrapper, because the library already offers these names.

The replacement only holds if each `PathUtils` method returns the same path `h0_2` did. That probably holds but still needs checking. Otherwise `equipment.db` or the account and `appdata.db` databases could resolve somewhere new and appear empty after an update. The null checks on the external cache path must also keep their meaning. A test should pin the resolved database path for `equipment.db` and check that every remaining `h0_2` import is gone.